Several UI tests check that screens survive a broken server reply: first an HTML error page, then an empty body. Each test writes this out by hand with a loop over two bodies and a ternary for the status code. The statuses (502 or 500) and the page text differ from test to test for no clear reason. The tests should share one consistent way of running steps against both replies, so the suites stay short and uniform.

In errorPageOrEmptyReplyKeepsTheScreenUp, a loop runs over the bodies "<html>502 Bad Gateway</html>" and "". For each one it calls withServerAnswering with status 200 if the body is empty and 502 if not, then drives the school popup, the code button and the submit button, and checks that the activity is not finishing. The same pattern appears in the messages, forget-password, change-password and task-tab tests, each with its own status and HTML. AvailableTasksTest makes the two withServerAnswering calls directly. The variation adds nothing. Each test only needs some non-200 HTML page and then an empty 200 reply.

I'll add a helper to AppTest that runs the steps once against a 500 "<html>error</html>" page and once against an empty 200 body. Every caller then passes its steps as a single Runnable. I could make the helper take the list of bodies as a parameter, but no caller needs anything other than this one pair. This test drops from 502 to 500, which should not matter because it only asserts that the screen stays up. The steps still start a fresh RegisterActivity on each run, so the assertion is still checked after both replies.